The navigation drawer offers no way to reach the Dashboard screen. On that screen, tapping "Torrent Sites" does nothing. The Dashboard should be reachable from the drawer, and each of its items should open its own manager screen so the admin tools are usable.

Right now the drawer rows run from Version through Privacy Policy, then an empty spacer, then the footer. The Dashboard activity exists, but nothing in the drawer leads to it. I am adding a menu item for it in DrawerItemsProvider, placed after Privacy Policy and before the empty item, so the footer stays last. In MainActivityTest that means the expected row list gains a "4 Dashboard" entry in that position. The routes array also gains "DashboardActivity" at the matching index. Otherwise every later index would shift and the click loop would check the wrong targets.

Inside the dashboard, DashboardListAdapter handles only id 4 (Sponsored Ads). I am adding a case for id 1 that starts TorrentSitesManagerActivity. The dashboard test now expects two rows, "Torrent Sites" and "Sponsored Ads", still each in its own colour. It should confirm that each row click starts the right manager. Clicking Torrent Sites should no longer start nothing.